The lecture and preview lesson tests each spell out the same steps for leaving the app and coming back, then checking that the lesson clock keeps running. Both tests should share one helper for this so the check stays the same in both and is easier to maintain.

In the lecture test, after recreating the activity and waiting for the clock to reach "1:", I pause and stop the controller and idle the main looper. Then I read time_count_text, restart and resume, and wait until the text differs. The preview test repeats those exact steps, and it imports shadowOf and Looper only for that. LessonHost already collects shared screen helpers such as text and thumbnail, so the sequence belongs there as a static helper that takes the ActivityController.

One detail matters. After recreate, the lecture test holds the activity in a local variable, so the helper should read the view through screen.get() each time rather than take an Activity. That way it checks whichever instance the controller currently drives. Accepting ActivityController<? extends Activity> lets both tests pass their controllers. The check itself stays as it is: the clock must change after resuming. Afterwards I remove the unused shadowOf and Looper imports from the preview test, and check whether the lecture test still uses its own.